The router control screen keeps its current fragment in a public static field, so it can leak or carry state across activity instances. It can also call replace with no fragment when no function case sets one. The screen should own its fragment privately and skip the transaction when there is nothing to show.

RouterControllViewActivity currently keeps its fragment as a public static field. Every instance shares it, and anything outside the activity can reach it. A static Fragment holds a reference to its host. It can outlive the activity and can hand a stale fragment to a new instance. After the switch on function, the activity always commits replace(R.id.fl_fragment, fragment). If no case assigns a fragment, that commit receives null, and a stale static value is probably what hid this path until now.

I'll make the field a private instance member and guard the commit with a null check. The finish-and-return branch still exits early. ManageViewActivity needs the same guard around its commit. Because the field is no longer static, I still need to look for any other class that reads RouterControllViewActivity.fragment directly. A test should confirm that an unmatched function value commits nothing, and that two launches do not share a fragment.